The lenient-parsing helper class is named ParseUtils2, which says nothing about what it does and reads like a leftover copy. Every caller should use a clear, descriptive class name instead, without any change in parsing behaviour.

Right now requestGameConfig in this presenter passes the gcode string through ParseUtils2.parseIntSafe. It hands the resulting int to AccountAssistantStore.getGameAccountInfoByCode, then sends the stored account's gcode to getGameConfigO. The problem is only the class name. The "2" suffix hints that another parse utility exists and gives no sign that the methods tolerate bad input. I am renaming the class itself and updating every reference in one pass. I prefer that to leaving ParseUtils2 as a forwarding alias, because an alias would keep the confusing name in use. Here that means the import and the single call. The method names and arguments stay as they are.

Other callers need the same edit, in both Kotlin and Java. They include the product id getter, the voice room scheme, the overtime card hint, the menu click_type checks, the live counts, and WearActivity's isBooleanString, parseBooleanSafe and isDigitsOnly checks. Any remaining reference would break the build, so I still need a project-wide search for ParseUtils2. Tests should pin down that parseIntSafe, parseBooleanSafe and isDigitsOnly return the same results as before for numeric, empty, null and non-numeric input. The value passed to getGameAccountInfoByCode should also stay the same.